The incoming packet parsers each hard-code the literal 200 when they mark a reply as successful via setStatus. The success code should be defined in one shared place. Every parser, including the get-code one, should refer to it, so the value cannot drift between classes and reads as intent rather than a magic number.

In the get-code parser, an empty reply is treated as success, and so is a JSON object that has no "errorToken". Both paths call outPacket.setStatus(200) and set success to true. Otherwise JSONUtil.praseError decides. The same literal 200 is repeated across many sibling parsers: check-user-exist, feedback, check-sign-code, collect, had-collect and the various get-list packets. The problem is that the success status exists as scattered numbers, not as one named value.

I'll use OK_STATUS from the shared IConstant helper interface. If it isn't there yet, I'll add it with the value 200. I'll import it here and replace both literals, leaving the branching and error parsing unchanged. A local static field per class would just recreate the duplication. Any other parser still using 200 needs the same edit, and anything that compares status against 200 probably deserves a look. A test should pin down that an empty reply and a non-error JSON reply both produce status 200 and success true, and that an "errorToken" reply still goes through praseError.